Deleting a transaction leaves orphaned data behind. Its member records stay in the database, and its reimbursement rows are never cleared, because the type filter does not match them exactly. Separately, updating one expense can overwrite other rows that happen to share the same id. Deleting a transaction should remove all of its related data, and an expense update should change only that transaction's row.

The delete routine clears the child tables one by one, each keyed on the transaction's id and local id. Members are missing from that sequence, so their rows outlive the transaction. I'll create a member content-values helper next to the others. Then I'll call its delete with the same "transaction_id AND transaction_local_id" clause the batch extra approver uses. The column names probably match, but I still need to check the member table schema.

The reimbursement delete filters on type = 'Reimbursement ' with a trailing space, so it probably matches nothing. I'll drop the space rather than use LIKE or TRIM, since an exact match matters here.

The expense update uses only "id = $expenseId". Ids on their own probably aren't unique across locally created transactions, so I'll also constrain on local_id using model.trxLocalId. I need to confirm that local_id on the expense table really holds the transaction's local id.

A test should delete a transaction and assert that no member or reimbursement rows remain for it. It should also update one expense and check that a different row with the same id is left unchanged.